The year-of-birth onboarding step no longer fits the current view contract, presenter API and dependency wiring that the other onboarding steps (period length, last cycle date, PIN setup) are moving to. The view still imports the old contract packages, the old component holder and the old presenter and callback names, so the step cannot build or behave correctly. I want this step brought in line with its siblings: the presenter injected through the generated component, the save button reaching the presenter, the info text and year shown on request, and a saved year ending the step so onboarding moves on.

Today the view implements `YearOfBirthMvpView` from `yearofbirthmvp` and uses `OnBoardingStepMvpView` from `onboardingmvp`. It builds its graph with `YearOfBirthComponent.builder()` and `AppComponentHolder.instance().appComponent()`. The save click calls `presenter.onSaveClick()`. It overrides `showInfoText`, `hideInfoText`, `setSaveButtonText` and `setYearOfBirth`, and its `showStep` override calls the base class first and then `presenter.onStepShown(step)`. The sibling steps are being moved to a different set of types: a Dagger-generated component, `moxy.MvpView` as the step base, a view interface in a view package, `app.di2.Injector`, and a result callback that calls `completeStep()`. This view has to follow them, or it stops matching what the presenter and the component expect.

To keep the body of the class stable, I am aliasing the new types to the local names it already uses. `yearofbirth.YearOfBirthView` becomes `YearOfBirthMvpView`, `moxy.MvpView` becomes `OnBoardingStepMvpView`, `app.di2.Injector` becomes `AppComponentHolder`, and `stepresult.StepResult` becomes `OnBoardingStepResult`. The siblings use the same approach. I could rename every use instead, but that spreads noise and makes this step harder to compare with the others. Injection switches to `DaggerYearOfBirthComponent.builder()` with `AppComponentHolder.getInstance().appComponent`. The presenter field gets `@Inject` next to `@InjectPresenter`, so Dagger fills it and `@ProvidePresenter` returns that same instance.

The callbacks are renamed to what the new interface declares: `showInfo`, `hideInfo` and `setYear`, and the click now calls `presenter.onNextClicked()`. I also implement the result callback so that a saved year calls `completeStep()`. Without it, nothing moves onboarding past this step.

Two points need care. First, `setSaveButtonText` is no longer part of the interface, so it stops being an override. It remains as a plain public function, but I still need to check who sets "next" versus "done" now, or the button may keep its default text. Second, I am dropping the `onStepShown(step)` call from `showStep`, and its comment goes with it. I need to confirm the presenter does not rely on that signal to load the stored year or range. If it does, the picker would open on a default value. The `showStep` override then only delegates to super. I leave it in place for now. The comment on `setYear` about calling it after the range is set still applies, and the presenter has to keep that order.

A test should check that a save click calls `onNextClicked` on the presenter and that the result callback completes the step. It should also check that `showInfo` and `hideInfo` fade the info text, and that `setYear` after the range lands the picker on that year. It is also worth checking that the injected presenter is the same instance Moxy gets from `providePresenter`.